When the clip-open action arrives while the user is on another tab (such as 福利), the 找券 tab can keep showing the old "未开启" state after the user returns to it. The tab should show the current switch state, "已开启", whenever it becomes visible again.

The existing test starts the main screen, sends ACTION_CLIP_OPEN while the 找券 tab is in front, and checks that the copy_open pref is set and that function_manual_state_tv reads "已开启". That only covers the case where the tab is visible when the broadcast lands. Probably the receiver repaints only the tab that is currently showing, or the tab reads its state once. Either way, a change made while another tab is up is likely missed. I want the 找券 tab to read the switch state again each time it is shown, rather than relying on the receiver to find and repaint a hidden fragment.

The test should pin down this case. It finds bottom_navigation_bar and switches to 福利 with MainScreenTest.tap. It then sends the action and checks that the pref is true. Next it taps back to 找券 and asserts "已开启". The later check, that a second send returns a result containing MainActivity, stays as it is. The production side still needs a look to see where the tab refreshes when it becomes visible.